Playlists that contain a deleted or private video don't load properly. Such entries come back without a medium thumbnail (and sometimes without other parts), and instead of being skipped they break parsing of the page. Also, when a playlist response is stored locally, scrolling to load more keeps re-parsing that stored first page instead of fetching the next page. Broken entries should be quietly dropped while the rest of the page still appears, and later pages should always come from the network.

In the item loop of `parseJson`, each entry is read with `optJSONObject` for "snippet", "resourceId", "thumbnails" and the "medium" size. When any of these is missing, `optJSONObject` returns null and the next call throws a NullPointerException, not a JSONException. The comment says a JSONException skips only that entry, so the catch probably handles only that type, and the NPE escapes the per-item handling. A deleted video whose "thumbnails" is an empty object is exactly this case. I'll switch those four lookups to `getJSONObject`. A missing or non-object part then raises JSONException, which the existing per-item catch already treats as "skip this one and keep going." Plain strings such as title, description and videoId stay on `optString`, because an empty value there isn't fatal. I'll reword the comment to name these cases.

The second problem is in `getDataJson`. Any non-empty "sjson" string is parsed in place of the network call, and the doc comment says this applies to later pages too. So a stored response makes every "load more" request parse the same first page again. The token inside it is never used to fetch. I'll use the stored data only when `pageToken` is null. Any page requested with a token then goes to the network, and I'll update the doc comment to match. Clearing the preference would be another option, but the first page should still come from storage.

The test for skipping items should include a realistic deleted-video item with an empty "thumbnails" object alongside a non-object entry. It should assert that only the valid "Kept" row survives. Pages with no items should still be handled as before.